The application's dependency wiring relies on a module object whose class is called `Environment2`. That name says nothing about what the object is. Its own documentation describes it as the module for the component's command bindings. Anyone reading the provider setup in `BulkNaviApplication` has to open the class to learn that it is not environment configuration at all.

The class should be named for its role, matching its sibling `RepositoryModule`. Every use should follow the new name. The wiring itself must not change: the same providers, the same arguments, and the same construction order.

In `BulkNaviApplication` the component is built by hand. The code creates an `InstanceFactory` holder for the application, a `RepositoryModule` with 6, an `Environment2` with 7 and a `ComponentHolder`. It then assigns about two dozen `DoubleCheck`-wrapped providers. Every use-case provider, from `combinedUseCaseProvider` through `seventhStoreUseCaseProvider`, gets `environment2` as the first argument to one of `SwitchingProvider1` to `SwitchingProvider4`, together with its repository provider(s) and an index. The repository providers get `repositoryModule` in the same position instead.

The problem is only the name. The class's comment calls it the module object of the command bindings and says the providers built with it take nothing from it. Its constructor accepts a `kind` and ignores it. Next to `RepositoryModule`, a matching "module" name makes the two roles readable side by side: repository providers come from one module, command and use-case providers from the other. I'll rename the class to `CommandModule` and the local variable to `commandModule`.

I did consider dropping the object altogether, since the providers take nothing from it. But each `SwitchingProvider` constructor takes a module as its first parameter, and `repositoryModule` fills that slot for the repository providers. Removing the argument would mean changing those constructors and every call to them. That is a larger change whose effects I would need to check in those classes first. A rename keeps every call site's shape and arguments the same, so the rename is the whole job here.

The comment above this block warns that the order matters: a line moved above its inputs passes null. So I keep the sequence exactly as it is. The new local must still be declared before `component` is filled in. The `lookupRepositoryProvider` local stays where it is, directly before `lookupUseCaseProvider`, which is its only user. The argument 7 stays the same, and so does every index passed to the switching providers. Each use-case line changes only in the first argument's name, so the mapping from provider field to `SwitchingProvider` class and index is unchanged.

Beyond this file, the class file in the `env` package has to be renamed along with the class, because Java requires a public class to live in a file of the same name. The import here changes from `env.Environment2` to `env.CommandModule`. The `SwitchingProvider` classes probably declare their first parameter either as this type or as something more general. I still need to check them, and to search the rest of the project for other references to `Environment2`, so nothing is left pointing at the old name.

For testing, compiling is the main check, since a missed reference would fail to build. Beyond that, a test should build the application component and confirm that each use-case provider field is set. Calling `get()` twice on a provider should return the same instance, showing the `DoubleCheck` wrapping still holds. The lookup use case should still resolve through its own repository provider, which is not kept on the component. Such a test confirms that the rename changed no behaviour, only what the class is called.